DefaultOpenUrlHandler still relies on an OpenTarget type that has no definition anywhere, and it calls a permission-wrapped image download helper. The open-url handling should use the framework's ZCOpenUrl.WindowType for window targets, and image downloads should go through ZCBaseUtil.downloadImage, so the handler builds and behaves consistently.

DefaultOpenUrlHandler imports OpenTarget from a package that doesn't hold a real definition. The actual window-target enum is ZCOpenUrl.WindowType in the framework's components package. Other files that use OpenTarget, such as the page module entry points and PrintPDFActionParams, are being moved onto WindowType too. I import WindowType here under the alias OpenTarget so every existing reference in the handler keeps compiling without renaming each use. That is less churn than rewriting every occurrence, and it matches what the sibling Kotlin files do. I still need to check that the constant names used in this file exist on WindowType.

In the ImageDownloadUrl branch, the handler calls ZCBaseUtil.downloadImageWithPermission. I'm switching this to ZCBaseUtil.downloadImage with the same arguments: host, url, info.getImageName(), info.getHeaders() and the wrapped download callback. I still need to confirm that downloadImage has that signature and what it does about storage permission. A test should check that an image download URL reaches downloadImage and that the wrapped callback fires.